The food item view holder no longer compiles against the reworked cart and app-manager API. The week-mode check on the cart is now a method, and the "has cart" check is now offered directly on the app manager rather than on the held model instance. The add and remove paths need updating so the menu builds, and quantities still sync with the verified cart contents.

In both the add-to-cart and remove-from-cart branches of FoodItemViewHolder, the code reads cart.isWeekMode as a property to choose between getWeekQuantity and getQuantity. It then asks model.hasCart() on AppManager.holder.getInstance() to decide whether the verified quantity comes from the cart item's weeks entry for cart.weekKey. The cart and app-manager classes have been reshaped: isWeekMode is now called as a function, and hasCart is reached through AppManager itself. Other callers such as the adapter and ClearCartClickListener are being moved the same way, so these two spots have to follow or the build breaks.

I'm only changing the call forms. The branch logic stays: the week-key lookup, the fallback to 0, and the force-unwrapped foodid in the add path against the empty-string default in the remove path. I'm leaving the local `model` in place even though it now seems unused here, and it probably still needs a look. A test should add and remove an item with and without a cart, in week and non-week mode, and check that the shown quantity matches the cart item's week entry, or 0 if that entry is missing.